The edit screen, like the other activities, is full of explicit casts that no longer add anything. Every findViewById result is cast to the field's type, and the brightness, contrast, saturation and sharpness handlers wrap already-float arithmetic in (float) casts. The IDE and lint flag these as redundant, and they make the view setup and the filter calls hard to read. The casts should go from this screen and across the project's activities. Nothing the user sees should change: the same views get bound and the sliders produce exactly the same image adjustments as before.

Right now onCreate binds about thirty views with the old pattern, such as `frame = (FrameLayout) findViewById(R.id.image)` and `seekbarBrightness = (SeekBar) findViewById(R.id.seekbarbright)`. The adapter's getView does the same for `viewHolder.ll_border` and `viewHolder.iv`. Each of the four SeekBar listeners then calls changeBitmapContrastBrightness with arguments like `((float) seekbarContrast.getProgress()) / 100f` and `(float) (progress - 255f)`.

Those casts are leftovers. findViewById is generic over the view type, so when the result is assigned to a typed field the compiler infers the type from the assignment target. The cast I write by hand is the same one the compiler inserts anyway. The float casts are redundant for a plainer reason. In `getProgress() / 100f`, binary numeric promotion already widens the int to float before dividing. `progress - 255f` is already a float, so casting it again does nothing. `(float) x / 256f` casts x first, then divides, which is exactly what promotion does without the cast. The results are bit-for-bit identical, so the slider behaviour can't drift.

I'm only removing casts, not restructuring. The alternatives the code suggests, like introducing view binding or pulling the repeated `changeBitmapContrastBrightness(bmp, …)` argument building into a helper, would touch behaviour and ordering. They aren't what this is about. The sibling activities get the same treatment so the whole project reads one way: the view-list activity, the erase screen, the save and preview screens, and the main activity's ad container. Further files probably need the same sweep. I'll leave the surrounding comments alone. The note in the main activity about "the cast or addView" failing stays accurate, because the inferred cast still happens at runtime.

There are a few edge cases. Inference only works where there is a target type. Every site here is an assignment to a field or a typed local, including the `HoriList` assignment to `DEV_ST_HorizontalListView`, so each still resolves correctly. A call chained directly off findViewById would have needed its cast, but there are none of those in these spots. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the same line. Removing the explicit cast doesn't hide that. All of this relies on the project compiling against an SDK where findViewById is generic. I expect it already does, given the warnings, but I'll check the build configuration before relying on it.

Inside the sliders I need to keep the argument order exactly: contrast, brightness, saturation, sharpness. The sharpness expression `(getProgress() - 255f)/220f` already has no cast and stays as is. I'll watch that dropping the parentheses in `(float) (progress - 255f)` leaves the plain subtraction and doesn't change precedence next to the surrounding commas. It doesn't, since the expression stands alone as an argument.

To verify this, the project should build cleanly with the redundant-cast inspections gone. On the edit screen, every bound view should be non-null and of the expected type. For a test, I'd pin down that moving each of the four SeekBars to a given position produces the same bitmap parameters as before. The values are contrast/100, brightness−255, saturation/256 and (sharpness−255)/220, computed from the other bars' current progress. A check at the extremes and the midpoint of each bar would confirm that the float arithmetic is unchanged.